Date formatting is split across inconsistent helpers: some callers go through a shared instance, others use differently named methods. LiveData updates are written as cryptic one-letter calls. The date-picker listeners should use one consistently named date helper and readable LiveData calls, with the same behaviour.

Today `onDateSelected` reaches the formatter through `DateHelper.instance.formatDateFromParts` and pushes the result into `startDateText` or `endDateText` with an unclear `k(...)` call. It then stores the millis, choosing the field by `dateField.ordinal()`. The date helper is becoming a Kotlin object with `@JvmStatic` functions, so from Java I call `DateHelper.formatDateFromParts(...)` directly rather than through `instance`. The other picker listener moves to the same name. I read `k` as posting the value, so I write `postValue`, which keeps the existing asynchronous delivery. I don't switch to `setValue`, because that would change when observers see the update.

The month argument stays zero-based, as the helper documents for pickers, and the output is "dd/MM/yyyy". The helper now returns a non-null string, so the null guard no longer filters anything, but it does no harm. Other callers also need the matching renames: `formatCurrentDate`, `outputPattern`, and `setValue`/`getValue`/`postValue`. A test should pick a date for each field and check the posted text and the stored millis.